The Votes fragment carries small readability clutter. A checkbox variable is declared on one line and assigned on the next, and the revert logic flips a boolean with a verbose ternary. Tidy both so the code reads plainly, while keeping behaviour exactly the same.

The loop that builds each choice row declares `CheckBox cb` and then assigns it from `viewChoice.findViewById(R.id.cb_vote)` on the following line. Nothing happens between the two, so I can fold them into a single declaration with an initializer. In the check-change handler, when the vote is refused, the code shows the message, detaches the listener, sets the box to `isChecked?false:true`, and reattaches `this`. That ternary is just a negation, and `!isChecked` says the same thing more directly.

Neither edit changes behaviour. The revert still runs with the listener temporarily set to null, so `onCheckedChanged` does not re-enter itself, and the tag and the `choice.checkBox` wiring stay the same. Any other files in this cleanup still need a look on their own merits. Existing vote tests should pass unchanged. If there is one for the refusal path, it should confirm the box returns to its prior state without a second callback.